Several selection screens each use a private fetch method called requestTown. None of them actually loads towns: one loads rooms, one loads buildings, and one loads stagings. The misleading shared name makes these screens hard to read and maintain. Each method should be named after what it really fetches.

In SelectCenter, a private method named requestTown builds its parameter list starting with the authcode taken from shared preferences. It is called in setup right after the roomAdapter is created and the house and houseID extras are read. So it is really fetching rooms for a chosen house, not towns. The same name appears in SelectVilliage, where the method feeds a buildingAdapter, and in SelectFoward, where it fetches stagings. The name was probably copied from screen to screen and never updated. I'm renaming it here to requestRooms, and the others to requestBuildings and requestStagings.

The method is private, so the only call site is the one in setup, and that call changes along with it. No behavior changes. The parameters, the request itself and the order of calls in setup all stay the same. That means there is nothing new for a test to pin down beyond the screen still loading its room list. Other files may hold similar methods that also need a look.